Dialog fragments in the live module hand their layout to initViews3 through a helper named DialogBuilder, even though it only finds child views and attaches click listeners. Subclasses also reach views in mixed ways: getView, findView, findViewById. The Kotlin-style base class for view-binding dialogs uses px1 null-check helpers whose names are unclear. Every dialog should use one clearly named view-holder type with a single lookup method, so dialog code is easier to read.

KtBaseVBDialogFragment overrides initViews3 with an empty body that only null-checks holder and dialog. It builds its binding from the inflated view in onViewCreated, after super.onViewCreated runs, and requireBinding null-checks the field before returning it. All of those checks go through px1.f and px1.c, whose names say nothing. Those calls seem to behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I am swapping them in directly. Behaviour should stay the same, apart from whatever exception type those calls throw on null. The holder parameter becomes ViewHolder, because this object holds the dialog's views and does not build dialogs.

The abstract signature in BaseDialogFragment has to change too, which means every override across the module changes with it. So I'll update each subclass's import, change getView and findViewById to findView, and change setOnViewClickListener to setOnClickListener so there is one name for each job. I haven't worked out what px1's other overloads are used for, so it probably still needs a look elsewhere before it goes. A test should check that requireBinding throws before onViewCreated and returns the binding afterwards, and that a dialog such as ALinkAnchorFragment still binds its views before onViewCreated dereferences them.